The duel start coroutine still points at the old duel screen helpers, a separate point codec and local coroutine and content-block types. The rest of the challenge package has moved off these. It needs to build against the same types as its neighbours while still announcing the duel with its sound.

Today `invokeSuspend` passes the resumed value through `DuelScreens.throwIfFailure`. It then turns "duell_start" into a list with `PointCodec.toList` and calls `soundManager.playSounds(null, "Duell! Wer ist schneller?", "", list)` before returning `Unit.INSTANCE`. It never suspends. `DuelScreens` now lives in `app.challenge` and its `throwIfFailure` delegates to Kotlin's `throwOnFailure`. `ActionHandler` already resolves sound lists through `a.a_2.L` instead of `PointCodec`, and `ListContentLambda` implements `o1.e_2` rather than `ContentBlock2`. So I do the same here. I repoint `DuelScreens`, use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, implement `o1.e_2`, and swap the list helper.

I could keep a thin `PointCodec` shim instead, but that would leave this class as the only caller of a path its siblings have dropped. The behaviour must stay identical. A failed result still has to throw before any sound is queued. Whether `a.a_2.L` builds the same list for "duell_start" that `PointCodec.toList` did still needs a look. The `functions.ContentBlock2` import probably becomes unused. A test should check two things. A successful resume plays exactly that list with that message and returns `Unit`. A failure throws with no call to `playSounds`.